The view models run failures through ErrorUtil's processErrorIfNecessary, but they call it as an extension on the throwable through a member import. That hides where the processing comes from and leaves the style mixed: some files import both ErrorUtil and the member. Every call site should read plainly as a call on ErrorUtil, with error handling behaving exactly as it does now.

In this view model, the onFailure branches of resendVerificationCode and submitVerificationCode call error.processErrorIfNecessary(). That call works only because of the member import from ErrorUtil. The result goes to ErrorLogUtil.logAppropriately together with a tag string naming the method. A reader sees what looks like a method on Throwable, and nothing at the call site points back to ErrorUtil. I want the call qualified as ErrorUtil.processErrorIfNecessary(error), so that a single import of ErrorUtil covers it. I could keep the member import and only tidy up the duplicates, but then the files would still hide the owner, and call sites would break if the function is probably no longer usable as an extension.

This is a mechanical change, but it has to happen everywhere at once, or any file still using the receiver form could stop compiling. Files that already import ErrorUtil just drop the member import. The processed throwable must still be what gets logged, posted or returned, and the tag strings must stay the same. A test should check that the value reaching logAppropriately, and what observers then receive, equals what ErrorUtil produces for the original error.